The screen-walk test reads the server seed file with its own inline Scanner code, duplicating logic the start test already has for loading test resources. Resource loading should happen in one place, so that both tests read seed data the same way and any future change applies to both.

Today ScreenWalkTest opens "/stubs/server/seed.json" with getClass().getResourceAsStream, wraps it in a try-with-resources Scanner using "UTF-8" and the "\\A" delimiter, then bumps "VersionCode": 1 to 9999 so the server offers an update. StartTest already has a resource(String) helper that does the same read through TestServer.class with StandardCharsets.UTF_8. The helper is private, though, which is probably why the copy exists.

I'll make resource package-private rather than move it into a new shared utility class. Both tests appear to sit in the same package, so that is the smallest change. Then ScreenWalkTest calls StartTest.resource and the Scanner import goes away. One difference to note: the helper does not close its stream the way the try-with-resources did. The test should still reset the server with the seed that has the bumped version code, and the splash and main flow should behave as before.